Editing a saved often-route does not actually edit it. When a driver taps an existing route, the add screen opens with that route's start and end filled in. Saving then creates a brand-new route and leaves the old one in place, so the list fills up with duplicates. Saving from an existing route should replace it. There are also two silent failures on this screen. If the region data fails to load, opening the start or end picker gives no feedback. If the save request fails at the network level, nothing tells the user. Both should show a message.

Right now the add screen reads only route_start and route_end from its intent. Saving posts to the add endpoint and calls finish() on code 100. The list screen sends only the row's route_start and route_end when an existing row is tapped, not its id. Without that id, an "edit" is just an add and the original row stays. In onFailure for the save, the code only prints the stack trace, and the user gets no message.

I'll read route_id from the intent. On a successful add, if route_id is empty I keep the old behaviour and call finish(). Otherwise I post the delete for that id, using the same endpoint and parameters the list screen uses for its swipe delete, and finish once that reply arrives. I thought about deleting first and then adding. But if the add failed after the delete, the driver would lose the route entirely. Adding first means the worst case is a duplicate the driver can still remove by hand. A dedicated update call would be cleaner, but I don't know of one in this API, so add-then-delete uses only calls the app already makes. If the delete fails, I show "删除失败！" and still close, because the new route is already saved.

For the pickers, the region JSON is parsed inside a try/catch. If parsing throws, listarea may stay null, and building the popup from it probably crashes or shows nothing. I'll check for null after the try in both the start and end branches and show the existing data_load_fail string instead of opening the popup. The add request's onFailure gets the same "添加失败！" toast that the non-100 branch already shows.

The list screen needs a matching look. It should also put route_id in the intent on item click, and its comment should say so. Its delete reply should find the row by id rather than by the swipe position, since the list may reload or shift in between. A test should cover several paths. Saving from an edit should issue an add followed by a delete carrying the original id, and the activity should finish after the delete replies, whether it succeeds or fails. A plain add should issue no delete. A failed add should show the toast and keep the screen open. A null listarea should show data_load_fail without a popup.